The map screen's event classes and view model take their null-parameter checks, equality checks and coroutine launching from a single app-local helper, `app.nav.Checks`. A navigation package should not own these. They should come from the standard Kotlin runtime and coroutine builders so the map screen no longer depends on that helper.

Right now `MarkerClick` imports `app.nav.Checks`. It uses the helper to reject a null `id` in its constructor and to compare ids in `equals`. The sibling events do the same: `CheckFeedback`, `LoadData`, `SetFavorite` and `SuggestCity`, as do the actions `UpdateMap` and `NavigateToFeedbackCreate`. `MapScreenViewModel` goes further and also calls `Checks.launch`. That mixes coroutine launching with argument checking in one class that sits under navigation. The cleaner split is to use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for checks and equality, and `BuildersKt.launch` for starting coroutines.

The swap is meant to keep behaviour the same. The same parameter name is passed on the same null check, and `areEqual` is null-tolerant equality, so nothing should change. I'll update every event class together with the view model. Then I need to search for remaining users of `Checks` before the helper can go away. A test should confirm two things: constructing `MarkerClick(null)` still throws and names "id", and two `MarkerClick` objects with equal ids are still equal.